The hand-maintained Hilt modules for our view models, starting with EditProfileViewModel, put their bindings into plain, unqualified map and set multibindings. Hilt's view model factory reads from its own qualified map and key set, so it probably never finds these view models and cannot create them. Each view model's bindings should land in the collections Hilt actually reads.

Right now EditProfileViewModel_HiltModules binds EditProfileViewModel into a Map<String, ViewModel> with @IntoMap and @StringKey("com.tallera.viewmodel.EditProfileViewModel"). It also provides the same string into a Set<String> with @IntoSet. Neither binding carries a qualifier, so both feed generic, unqualified multibindings. The Hilt view model machinery most likely asks only for the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. In that case these contributions are invisible to the factory, and requesting the view model fails or falls back to default construction.

The fix adds @HiltViewModelMap to the @Binds method and @HiltViewModelMap.KeySet to the provide() method, plus the import. Adding qualifiers is better than binding the unqualified collections over to the qualified ones somewhere else, because the modules then match what Hilt itself would emit. The string key, the provided string and the class name must stay identical, as the existing comment says. I will make the same change to every other *_HiltModules class, including Settings, Auth, Chat and LocationHolder. I also need to check whether anything still injects the unqualified Map<String, ViewModel> or Set<String>, since after this change those collections no longer contain these entries. A test should resolve each view model through a Hilt-injected activity or fragment and check that its injected dependencies are present.